On the rear derailleur screen, a failed write of a new gear count and bike type leaves the user stranded. Nothing is shown, the selected count stays on screen even though the device never took it, and the wire distances are never read. A separate failed network request for the default distances also fails without any message. The user should see the error. The screen should fall back to the device's actual gear count and still load its distances. Failed writes of the bike type should still trigger the distance read. Without defaults, nothing should be written.

Today `setWireDistanceAndGetGear` compares `bikeGear` with `GEAR_NUM`. When they differ, it writes the count and bike type first. Its `onWriteFailure` is empty, so the UI keeps showing the new count, the gear view's maximum stays wrong, and no distances are read. `setDeviceBikeType` has the same gap: on success it schedules `getWireDistance(result)` after 100 ms, but on failure it does nothing. The `_onError` of the network request also swallows the failure. `setNetDataToDevice` walks `defaultGearList` without checking it, so after a failed fetch it would clear `wireItems` and write an empty set.

In the first failure path I want to show the exception's description if there is one. Then I reset `bikeGear` to `GEAR_NUM` so state matches the device again, and post `SetGearEvent` so other listeners resync. I also call `binding.gvBack.setMaxNum` and read distances for the group count. I compute that count the same way the ceiling division by three appears elsewhere: `bikeGear / 3`, plus one when there is a remainder. I could simply retry the write, but reverting to the device's known count is more predictable and avoids looping against a device that keeps rejecting it.

For `setDeviceBikeType`, I just mirror the success path on failure: the same 100 ms delayed `getWireDistance(result)` on the UI thread. That way the screen still fills with whatever the device holds. For the network error I show the existing `binding_device_failed_hint` string instead of inventing a new message. The empty-list guard at the top of `setNetDataToDevice` makes it a no-op, which protects `wireItems` from being cleared. The KDoc on each function needs updating to match.

Edge cases: a null exception should still reset state, just without a toast. The toast and binding calls happen inside BLE callbacks, so I should check whether these callbacks already run on the main thread. That is probably true given the success path's usage, but worth a look. Tests should pin down four things. A write failure restores `bikeGear` to `GEAR_NUM`, posts the event, and requests the right group count. The bike-type failure still reads distances. An empty default list leaves `wireItems` untouched. The network error shows the hint.